Comments in NortaTorFragment2 refer to methods by unclear short names, "t1" and "R1", that match no method anyone can find. A reader cannot tell which code reads the bundle keys or which code swaps the search and clear menu items. The comments should name the real lifecycle methods, so the explanations are usable when maintaining the fragment.

Three comments in this fragment point at "t1" and "R1". The one in newInstance says the "base", "width" and "position" keys must match those read back in t1, which falls back to an empty Item, width 0 and position 0 when there are no arguments. The one in onOptionsItemSelected and the one before invalidateOptionsMenu say R1 uses currentItem.extra to show or hide the search and clear items. These labels match no method, so the comments don't help anyone find the related code. Going by what each comment describes, t1 is the place that reads the arguments back, which is probably onActivityCreated. R1 is whatever runs again after invalidateOptionsMenu, which is onPrepareOptionsMenu.

I'll replace each label with the real method name and leave the wording and the code alone, so nothing about behaviour changes. The same labels show up in NortaTorFragment and PostFragment, where D1 and E1 also appear, so those files need the same fix to stay consistent. I still need to confirm that this fragment actually reads its arguments in onActivityCreated and checks extra in onPrepareOptionsMenu. Since only comments change, there is no test to write.